In the live player, the controls over the picture hide on their own and a tap on the picture does not reliably bring them back. In portrait, the row holding PTZ, events and faces goes away after about 10 seconds, and tapping the picture leaves it hidden. For a pan/tilt camera, the user then has no way back to the PTZ controls without leaving the player. A tap anywhere on the live picture should bring back the controls for the current orientation: the landscape bars with More, and the portrait row with PTZ. Those controls should then work as usual.

Player1Activity has a gesture listener whose onSingleTapConfirmed only calls playerLayout.showToolsBar(isLive, false) and then returns true. MediaPlayerController already holds tap-on-picture logic. It checks isTouchInSurfaceView(x, y, view, width, height) together with tapCount < 100. Inside that branch, only the landscape path does anything, through mAllowSetVisibility && isLandscape. So nothing in the single-tap path shows the portrait centre row again once its timer has hidden it. That row is the one with the PTZ / events / faces buttons. I also want to know whether the landscape tap path is reached from the single-tap listener at all. It probably is not, so the landscape More bar may depend only on showToolsBar.

My plan is to have onSingleTapConfirmed also call playerLayout.showCenterUiOnTap, passing videoContainer as the view and its width and height. That sends the tap through the controller's existing hit test. In the controller, inside the hit-test branch, I add a non-landscape case that calls showCenterUI(true), which brings the row back for another 10 seconds. I put it there rather than calling showCenterUI directly from the activity. That way, only taps that actually land on the picture bring the row back, and the orientation logic for a picture tap stays in one method.

Coordinates are the delicate part. isTouchInSurfaceView compares the touch against where the views sit on screen. The tap arrives through the control window laid over the picture, not through the picture's own window. So e.getX()/getY() are in the wrong space, and I pass e.getRawX()/getRawY() instead. I note that in a comment so nobody "simplifies" it later. The third argument is 0. I still need to check what the method does with it, so that passing 0 does not change its behaviour in a way that matters here.

Edge cases. The tapCount < 100 guard still limits the branch, and I keep it as it is. In landscape, the new portrait case does not run, so the existing mAllowSetVisibility path is untouched. A double tap must not count: the tap is only handled on onSingleTapConfirmed, so the test has to wait out the double-tap timeout before it checks anything.

For tests, I split the cloud-state tweak that marks the front door camera as pan/tilt out of openPtzPanel into its own helper, so the new portrait test can reuse it. I add a helper that finds player1_video_container and converts its on-screen position into the bar window's coordinates. It sends ACTION_DOWN and ACTION_UP at the centre of the picture through the bar, as a finger would. Then it idles the main looper for ViewConfiguration.getDoubleTapTimeout().

The landscape test opens the player bar and idles for 7 seconds, past the 6-second hide. It asserts More is hidden, taps the picture, and asserts More is shown. It then clicks More, picks the settings entry in the popup, and expects CameraSettingActivity to start. The portrait test marks the camera as PTZ and sets imageType 1 in settingValues, since the PTZ button appears only for that image type. It plays the camera and switches qualifiers to "port" with a configuration change. It idles for 11 seconds, past the 10-second hide, and asserts player1bar_bottom_iv_ptz_hemu is hidden. After a tap on the picture, it asserts the button is back, and that clicking it shows the PTZ left arrow.